The full-screen viewing room class no longer builds against the current shared APIs. It still calls the deep-link back manager's lazy accessor and reads the channel by its old getter. It logs through logging helpers that have been replaced. It configures the swipe guide with a setter that has been renamed, and it passes plain `List`s where the template's component commit wants an `ArrayList`. I want this class brought in line with those APIs so the module compiles again. Deep-link back handling, orientation listening, the swipe guide, logging and component injection should all behave exactly as before.

Right now `FullBaseViewingRoom` gets the `DeepLinkBackManager` through `Companion.getInstanceLazy()` in two places. In `onBackPressed` it checks `isDeeplinkIntercept()` and whether a presenter exists. In the setup path it reads `getDpChannel().getChannel()` to decide whether to build `linkBackPresenter`. Those members are what the manager used to expose. The singleton accessor the manager offers now is probably `getInstance()`, and the channel object's string accessor is `getChannelTag()`. So both call sites move over. The logic around them does not change: an empty channel still leaves the presenter null, and every later use stays null-guarded.

The logging calls are the next mismatch. The sensor start and release blocks catch `Throwable` and pass it to `MLog.logThrowable`. The no-video-stream handler calls `MLog.errorFormat` with a message and an exception. I'm switching all three to `MLog.error`. The catch blocks use the tag-plus-throwable form, and the handler uses tag, message and exception. I need to make sure the three-argument overload really attaches the exception, and does not treat it as a format argument, so the stack trace still reaches the log. That was the whole point of logging there. Still, these calls need to stay inside their try/catch. The comment says the lifecycle callback has to complete even when the sensor utility throws.

The swipe control guide is configured through `setGuideViewBuilder`. The guide class now names this `setViewBuilder`, and the anonymous `Guide.GuideViewBuilder` I pass is unchanged. Anchor view and clear-before-show stay as they are.

In the danmu and parkour component helpers, I build the list as `List<IComponent>` and hand it to `getCurrentTemplate().commitComponents`. That method probably takes an `ArrayList` parameter now. I could cast at the call site or widen the template's signature. But the template is shared, and every helper already constructs an `ArrayList`, so declaring the local as `ArrayList<IComponent>` is the smallest change. The content recommend helper already commits a `componentList`. I'll check its declaration the same way, and check any other caller of `commitComponents` in this class.

The same API pass also touches the component lookup API. There, `getComponent2(moduleId, typeId, comId)` becomes `getDanMuComponent(id, width, height)`, and a `BlankComponent` exists for rooms that lack a requested component. Nothing in this class needs those calls for the pieces I'm fixing. Still, I should search the class for any `getComponent2` use. If one exists, it needs the new signature, and its arguments would mean different things, so it can't be a mechanical rename.

To test, I'd first confirm the module compiles. Then I'd pin down behavior. With an empty deep-link channel, `linkBackPresenter` stays null and back press still falls through to `super`. With a non-empty channel, the presenter is created, and back press is intercepted when `isDeeplinkIntercept()` is true. A throwing `SensorScreenRotateUtils` should produce an error log without breaking the lifecycle method. The danmu and parkour helpers should still skip when their component already exists, and commit exactly one component otherwise, with the parkour bundle keeping `LAZY_INIT_KEY` set to true.